The mapping between a consent value and its stored character ('1' granted, '0' denied, '-' unset) is written out by hand in several places. It appears in both directions in D0_2 and again in o_2, and the copies could drift apart. I want one shared definition that both classes use, so the stored forms stay in agreement without changing what gets written or read.

Right now D0_2.fromString turns each character into an F0_2 with an inline ternary, and D0_2.toString turns each F0_2 back into a character with a second inline ternary. o_2 keeps its own private code(F0_2) for building b, and its c(String) parser repeats the character-to-value ternary on parts[1].charAt(0). That makes four copies of one rule. If anyone changes a single copy, D0_2's string and o_2's "source;code" string would stop agreeing. I'll add two public static helpers on D0_2: code(F0_2) and value(char). D0_2 already owns the per-type string form, so the helpers belong there. Then I'll delete o_2's private code and have o_2 call the D0_2 helpers. Leaving the helper in o_2 and having D0_2 call it would point the dependency the wrong way.

Behaviour must not change. A null or UNINITIALIZED value still encodes to '-'. Any character other than '1' or '0' still decodes to UNINITIALIZED, and that includes '-' and stray characters. I'll also rename fromString's parameter to stored so it doesn't share a name with the new value method. Tests should check that both helpers round-trip all three states, that code(null) gives '-', and that an unknown character gives UNINITIALIZED. They should also confirm that D0_2.toString and o_2.c produce the same output as before.